MusicAssistantTab spells out several fully qualified Android class names inline, in places where the short name is already used or imported elsewhere in the same file. This happens in the section-header text styling, the group/speaker dialog (window, full-screen container, scroll list and card layout params) and the helper that marks a dialog window non-focusable. MaClient has the same inconsistency with a qualified JSONArray parameter. The mix of styles makes the code noisier and harder to scan. I want these references to use the short names consistently, with no change in behaviour.

In MusicAssistantTab the header-row code sets its bold style with android.graphics.Typeface.BOLD. The dialog builder creates the Dialog, calls requestWindowFeature with the short Window.FEATURE_NO_TITLE, and then declares its window as android.view.Window. It also builds its full-screen dismiss container and the card's layout params with android.widget.FrameLayout, and wraps the player list in an android.widget.ScrollView. The later helper that adds FLAG_NOT_FOCUSABLE declares its window the same qualified way. Window is clearly importable, since Window.FEATURE_NO_TITLE already compiles in the same method. The mixing looks like leftover habit, not a name clash.

My plan is to switch these to the simple names Typeface, Window, FrameLayout and ScrollView. The alternative is to leave everything qualified for consistency, but that goes against the short-name style the rest of the file uses. Before editing I need to confirm that imports exist for android.graphics.Typeface, android.widget.FrameLayout and android.widget.ScrollView. If any is missing, I add it. I also need to check that nothing else in the file or its package defines a class with one of those simple names, because that would make the short name mean something else. I am deliberately leaving android.view.WindowManager.LayoutParams qualified. A short LayoutParams would be ambiguous next to LinearLayout and FrameLayout params, and I don't want to widen this cleanup.

In MaClient, extractImagesArrayUrl takes an org.json.JSONArray, while the same method already uses the short JSONObject. Shortening the parameter to JSONArray needs an org.json.JSONArray import, which I should verify. Nothing else in those two files needs to change.

This is behaviour-neutral, so the real test is a clean compile. Beyond that, a quick manual run should confirm three things: the group dialog still opens centred at its card width with a tap-outside dismiss, its list still scrolls, and header text is still bold. Any existing MaClient test covering image URL extraction should keep passing unchanged.